On devices set to locales that use a comma as the decimal separator, such as German or French, Double.isWholeNumber misbehaves. It either crashes or gives the wrong answer. It should return the same result on every device, whatever the user's language setting, so amounts display consistently.

Right now isWholeNumber formats the value with "%.2f" and splits the result on ".", then checks that the second part equals "00". String.format without a locale uses the default locale. In a comma-decimal locale, 3.0 becomes "3,00", so there is no "." to split on. The split returns a single element, and indexing [1] throws IndexOutOfBoundsException. Some locales may also use other separators or digit shapes, which would break the comparison with "00".

The smallest fix is to pass Locale.ROOT to format, so the output always uses "." and ASCII digits. The rounding-to-two-decimals behaviour stays as the comment describes: 2.999 still counts as whole. I could rewrite the check arithmetically with floor, which is already imported, but that would change the two-decimal rounding semantics. A test should run with the default locale set to, say, Locale.GERMANY and assert that 3.0 and 2.999 are whole while 2.5 is not.